Fragments wire up their view models in many inconsistent ways. Some attach and observe in separate steps, some split work across hooks like onScreenReady, and the names differ from screen to screen. The student-by-QR fragment should bind its view model in one consistent step, like the other screens, so the wiring is uniform and easy to follow.

Right now StudentByQrFragment calls viewModel.attach(this) in initViewModel and then waits for onScreenReady to call observeViewModel(viewModel, true). Attaching and observing the lifecycle are split across two hooks. Other fragments have the same problem under other names: subscribeToViewModel, attachViewModel, loadState, and a separate observeLifecycle call. I want one base-class call, bindViewModel(viewModel, true), that attaches the view model and observes its lifecycle together. That lets each fragment override a single hook. I am not keeping onScreenReady as the place where observation starts. Doing it there leaves a window between attach and observe, and it spreads one concern over two overrides.

Binding now happens in initViewModel, when the view is created. I need to check that nothing relies on observation starting only once the screen is ready. The rest of the fragment stays as it is: the viewModels() delegate, and the Composable content that gets the view model as a property reference. The header comment needs rewording. A test should confirm the view model is attached and observing lifecycle events after view creation, and that this happens once only.